The Campfire MIDlet's music method is called stopMusic, but it toggles playback: it stops the music, and a second call restarts it. The name misleads anyone reading the canvas or the tests. It should carry a name that says it toggles, and callers should keep the same behaviour.

The documented behaviour of stopMusic in Campfire is a toggle. It returns 0 after stopping, 1 after restarting, and 0 when there is no player or the player throws. The tap handler in MyCanvas calls it when a touch lands under 50 in both x and y while the commands are visible. The tests lean on the toggle too: they expect 1 and then 0 on back-to-back calls. The name alone says none of this. I don't want to split it into separate stop and start methods, because the icon is meant to be a single toggle and the return codes already report which state it went to. So I'll only rename it to toggleMusic and leave the body and the doc comment as they are.

The caller in MyCanvas has to use the new name, and so do the CampfireTest assertions. Those are the check after the fire animation, the music-icon tap test, and the final check after a pointer press at 100, 60. The tests should go on pinning down the same values: after a tap on the music icon the next call returns 1 and the one after returns 0, and in the other two cases a single call returns 0. I'll also search the project for any other stopMusic callers.